The profile background tasks and their shared callers still use the old `Document4` type for profile references and `DateTimeValue` for dates. Other parts of the code now work with `Value2` and `CalendarDate`, so these tasks no longer line up with their callers. They need to accept and store the current types so the code stays consistent and compiles.

ProfileBuildTask keeps a profile reference in `document`, typed `Document4`, and a date in `date`, typed `DateTimeValue`. Its constructor takes both from a `DatabaseTaskRunner` caller along with the listener, data service, line-item registry and editor. The sibling tasks follow the same pattern: copy, delete, fetch, create, read, save, open, name, write and load. So do the interface implementation's `getDefault`, `getForeground` and `getBackground`, and `ExportBuffer` with `makeKey` and `DateFactory.now()`. The move to `Value2` and `CalendarDate` has to happen everywhere at once, or the constructors and callers stop matching.

I am changing the declared types and leaving the logic alone. Adding adapters or keeping overloads for the old types would leave two representations alive, so I won't do either. Callers in `DatabaseTaskRunner` and any other construction sites still need checking to confirm they pass the new types. The body of `run()` probably calls methods on `document` and `date`, so I have to confirm that `Value2` and `CalendarDate` provide those methods, for example `asString()`. A test should check that building a profile for a given date gives the same result as before.